In the drama reward widget, the "done/total" circle counter disappears as soon as a new circle starts, so viewers cannot see their progress. Also, the delayed "claim your red packet" pulse can still fire after the widget has been reset. The counter should stay visible through each new circle, and the pulse should only appear while the reward is still claimable.

When a circle completes and the next one begins, the code sets remainingMillis back to zqjTime * 1000 and writes circlesDone/totalCircles into progressNumText. In the same place it hides that view with GONE, so the fresh text never shows. The fix is to make it VISIBLE at that point. A test should step through several full circles and check that the counter view stays VISIBLE while dpStatus is still 1.

The second problem is the 3-second DelayedRunner task that runs after the tips text appears. Right now it only checks isActivityInvalid(). If the status changes during those 3 seconds, for example a reset, it still starts the pulse and the claim prompt. I would rather not track and cancel the posted task, because I'm not sure DelayedRunner supports removal. Instead, the task re-checks dpStatus when it runs and does nothing unless it is still 2 or 3, which I take to be the claimable states. This stays cheap even if several tasks are queued.